The notice dialog's right button, close icon and left button each use their own one-off click listener classes, while the project is moving to a shared set of listeners. The dialog should use the shared ones so the one-off classes can go. Each control must behave exactly as before.

Right now onCreate in NoticeView sets the title text from a format pattern, then wires rightButton, closeIcon and leftButton to RightButtonClickListener, CloseClickListener and LeftButtonClickListener. Each is built with the dialog instance. Other screens are probably being moved off dedicated listener classes as well; the repair binder, for example, is dropping ScanClickListener. So I want this dialog on the shared classes: SearchResetClickListener for the right button, DismissClickListener6 for the close icon and DialogDismissClickListener3 for the left button.

The name SearchResetClickListener is unclear for a confirm action. Before swapping, I still need to check that each replacement has a constructor taking this dialog and does what the old listener did. The close icon and left button should dismiss the dialog, and the right button should keep its current action.

I also need to find any other users of the three old classes before deleting them. A test should click each control and check the same outcome as before.